In unlocked mode, the engine's analysis step is handed a null input buffer, because the delayed buffer is only created when locked scales are configured. Unlocked mode should get a real, correctly sized buffer so that it runs without relying on null input and does not fail.

During init, `delayed` is allocated as `new float[fork.getInputSize()]` only in the locked-scales branch, alongside `orgSpectrums` and `sourcePhi`. In every other configuration it stays null. Later, `analyze(0, delayed)` is called either way, and a comment explains that null is fine because no source spoons read it. In unlocked mode that assumption is probably too fragile. Something along the analyze path may touch the array, so a null there risks a null pointer failure. Making the buffer always exist in that mode is simpler than guarding every reader.

I add an `else if (specs.isUnlockedMode())` branch that allocates only `delayed`, with the same fork input size. The locked-only state is left alone. I also reword the comment: `delayed` can now be a zero-filled array rather than null, but it still carries no source. When neither anti-leakage nor source is enabled, `orgDelayer.pop` probably never fills it, so the array stays zeros. A test should run an unlocked-mode engine through init and a processing step, and check that it completes without error.